The owner order tests and the owner car tests each carry their own identical helper. It signs in, builds an OP with a throwaway view callback, waits for the load to end and returns the bound bean. The two copies will drift apart. One shared way to run an OP call and get its bound bean is wanted in the common test harness.

Today `call` in OwnerOrderTest and `car` in OwnerCarTest have the same body. Each signs in as the mobile and holds the bound bean and a done flag in one-element arrays. Each hands the action a new OP built with an anonymous ViewInterface, whose `initLoadEnd` sets done and whose `initBindingView` unwraps the `BindingViewBean`. Each then waits on done and returns the bean. The only difference is whether the object is an `OrderOP` or a `CarOP`. Both already extend AppHarness, which already imports ViewInterface and BindingViewBean and owns `signIn` and `waitFor`.

I'll move the body into AppHarness as a generic method. A `Function<ViewInterface, T>` builds the OP from the view, and a `Consumer<T>` runs the call. That keeps the OP constructors in the subclasses. A shared base OP type could do it too, but that needs a check of how the OP classes are related, and a factory function avoids the question. The two helpers become one-line delegations, and their now-unused imports go. The behaviour has to stay the same: it still returns null when nothing binds, and it still hangs on `waitFor` if `initLoadEnd` never fires. The existing order and car tests should pass unchanged.